When rebinding a phone number, the number sent on confirm can differ from the one on screen. If the user edits the field after it was last checked, the old number is submitted. Confirm should always send the number the user currently sees.

Right now `tel` is filled only inside `isPhoneNumRight()`, which copies `edTel`'s text while checking it is not empty. The comment there says `confirm()` later sends that stored value. So the rebind request carries whatever `tel` held the last time validation ran, probably when the code was requested. If the user corrects a digit afterwards, the screen and the request disagree. The fix is to set `tel` from `edTel.getText().toString()` in the confirm path just before `controller.reBindPhone(...)` is called. Then the request matches the field, and I update the comment in `isPhoneNumRight()` to say `confirm()` reads the field again.

I could lock `edTel` after a code is requested instead. That changes the UI and blocks legitimate corrections, so I prefer reading the field at the moment of sending. It matches the companion fix that reads `edt_car_num` directly rather than a cached `hphm`. Whether the confirm path should also re-run the empty and format checks on the re-read value still needs a look. A test should enter a number, trigger validation, edit the field, then confirm, and assert that the edited number is what gets sent.